BaseFragment exposes opaque one-letter wrappers (k, C, I, G) plus redundant alias methods around standard Fragment calls, and subclasses such as NetworkErrorFragment use them. This makes the code hard to read and maintain. Fragments should call the platform Fragment methods directly, and the wrappers should go away.

BaseFragment has k() returning getActivity(), C() returning getResources(), I() returning isAdded() and G() returning getString(). It also has alias methods such as isAttached, getHostActivity, getHostContext and getStringRes that just forward to standard Fragment methods. In NetworkErrorFragment's retry click handler, k() fetches the ConnectivityManager and calls onBackPressed, and C() loads the check_network_connection message. The names say nothing about what they return, so readers keep jumping back to BaseFragment. Renaming the wrappers would still leave a needless layer, so I am deleting them and calling getActivity() and getResources() directly.

Behaviour has to stay the same: every wrapper is a pure pass-through, so each call site maps one to one. The existing null handling does not change. hideKeyboard keeps its isAdded/getActivity null guard, and the click handler still dereferences getActivity() unguarded, as before. Removing the wrappers breaks every caller, including CyberSourceWebViewClient, OrderDetailFragment and SearchFragment, so all of them must be updated or compilation fails. A successful build is the main check. A test of the retry path should confirm that it still navigates back when connected and shows the network error message when offline.